The app's internet checks always look up fixed public hostnames. When a run points the app at a different backend, for example in a sandbox or test setup, these lookups fail or report the wrong answer. The checks should look up the configured backend's host when there is one, and keep today's defaults otherwise.

In Global, the connectivity check submits a task to a single-thread executor that calls InetAddress.getByName on a hardcoded "connectivity-check.example" and returns null on UnknownHostException. BaseViewModel.isInternetAvailable does the same kind of lookup against "google.com". Neither host follows the backend configuration. So on a run whose backend lives elsewhere, and where those public names may not resolve, the app probably reports itself as offline even though it can reach its server.

BuildConfig already derives socket URLs from an optional override. I'll add a backendHost there, taken as the host part of the backend URI, and expose CONNECTIVITY_CHECK_HOST and INTERNET_CHECK_HOST. Each falls back to its current literal, so default behaviour is unchanged. Global then imports BuildConfig and uses the constant, and the Kotlin view model does the same. Keeping both fallbacks separate preserves today's distinct hosts.

One edge case: a backend value with no parseable host yields a null host, which falls back to the default. A malformed URI, though, would throw when BuildConfig initialises, so that still needs a look. A test should check that the host comes from the backend when it is set, and that the old defaults are used when it is not.